Two classes have moved packages: `PostTradingPlace` and `NetworkModule`. The post map fragment still imports them from their old `jp.dorsara` locations, so it no longer compiles. It should reference the classes at their current locations so the build works again and the fragment behaves as before.

This Kotlin fragment binds `FragmentPostMapBinding` and wires up map area presentation through `ActivityModule`, `PostMapAreaPresenterFactory` and `MapAreaPresenter`. It imports `PostTradingPlace` from `jp.dorsara.app.transitiondata` and `NetworkModule` from `jp.dorsara.di`. Those classes now live in `app.model` and `app.di`. Other callers are being updated the same way, including the trading-place selection screens and several Java activities that take `NetworkModule`. Since the fragment's code refers to the classes by simple name, only the import lines need to change.

I considered leaving typealiases or forwarding classes at the old packages. I'm not doing that, because it would keep two names for each class alive. The Dagger setup with `ActivityModule` and `PostMapAreaPresenterFactory` probably still needs a look, to confirm the relocated `NetworkModule` is the same class the component expects. There is no runtime behaviour to test. A successful compile, plus the existing map fragment tests if there are any, is enough.